In SocketMessageReceiver, the list that collects pending private friend IDs from the cursor is called `arrID`. That name says nothing about what the list holds, so the contact-sync block is harder to read than it should be. Give it a name that describes its contents, and keep the behaviour exactly as it is now.

In the pending-friends block, the code queries `queryPendingPrivateFriends`, reads the `user_id` column into a list, and closes the cursor. It then loops over the collected ids and calls `saveContact` with the result of `getFriend(friendId, -1)`. The list is called `arrID`. That name hints at an array, which it is not, and it does not say whose ids these are. I want to call it `friendIds` so it matches the `friendId` loop variable and the cursor's purpose.

This is a rename only. The declaration, the `add` inside the do-while and the enhanced for loop all switch to the new name. The list is local, so nothing else in the file or project refers to it. I am deliberately leaving the do-while shape alone, along with its existing comment that the cursor must already be on its first row, and the early close. Changing those would change behaviour, and this is not the place for that. No new test is needed, since behaviour stays identical. The existing build should just compile.